The company search screen crashes or fails to show its history rows. Its search-history list uses the data-bound layout item_company_history_search, but no binding lookup in the current build knows that layout. The mapper that lists it belongs to the workbench module, which is not in the build yet. The history rows and the user's own companies should appear when the screen opens, so a past or new search can be picked and returned.

This DataBinderMapperImpl serves the data-bound layouts that the first mapper set leaves out. The app-level mapper reaches it by package name. Today it maps only item_responsible_company: the SparseIntArray has one entry, getDataBinder returns a ResponsibleCompanyItemBinding for index 1, and getLayoutId matches that one tag and otherwise returns 0. Inflating item_company_history_search through data binding therefore finds no binder, so the company search history can't be shown.

The workbench mapper is not in the build, so I will register the layout here rather than pull that whole mapper in. I'll add it as index 2 and size the array to 2. The case for index 2 checks the tag "layout/item_company_history_search_0" and returns a SimpleTextItemBinding. I still need to confirm that this binding class fits the layout's views, since it has to expose the text the row shows. A wrong tag should throw an IllegalArgumentException naming the layout, as the existing case does. getLayoutId has to resolve both tags and still return 0 for unknown ones. The class comment should also name the new layout and explain why it sits here.

A Robolectric test should open CompanySearchActivity with a stored search for user 1001 and wait until "Zenvonex Shenzhen" (history) and "Zenvonex Shanghai" (own company) both appear. It should then search " Bei " and check that "Zenvonex Beijing" shows and llAffiliatedCompany is gone. Tapping that row should finish with RESULT_OK and "Zenvonex Beijing" under key_company_name. The shared workbench test base supplies the stub server, the signed-in user and the waiting.